The camera screen crashes in several situations instead of failing gracefully. If a camera fails to open, switching cameras, starting the preview or releasing the camera throws on the missing camera handle. When saving a front/back pair, an output file that can't be created (because the picture directory can't be made) crashes the save instead of being reported as a failed pair. After a successful save, the thumbnail shown afterwards uses a bitmap that has already been freed. These should all be handled without crashing, and a pair that couldn't be written should be treated as a failure.

Right now `switchCamera` and `release` call `stopPreview` and `release` on `camera` unconditionally, and `startPreview` guards only its `stopPreview` call before going on to `setPreviewDisplay` and start the preview on the same handle. When the open fails, `camera` is null, so each of these throws. In the pair-saving path, `createOutputFile` gives null when the picture directory can't be made, and `new FileOutputStream(outFileJpg)` then throws a NullPointerException. The surrounding catch blocks only handle FileNotFoundException and IOException, so that escapes. Separately, `composedBitmap.recycle()` runs right after the JPEG is written, but `onPostExecute` posts a Thumbnail built from that same bitmap, so the thumbnail works with a recycled bitmap.

For the camera methods I make each one tolerate a null handle. `switchCamera` skips the stop and release but still opens the other camera based on `cameraFacing`. `release` still nulls the field, so calling it twice is harmless. `startPreview` returns early, since there is nothing to bind the holder to. These methods keep their current signatures, so callers need no changes.

For the null output file I throw a FileNotFoundException inside the existing try. That reuses the logging in the matching catch, and I make that catch set `success = false`. This also means a real FileNotFoundException from opening the stream now counts as a failed pair, which fits. Other IOExceptions still only log and leave success true, as before. I drop the early `recycle()` rather than copying the bitmap for the thumbnail, because a copy would double the memory cost of a large composed image. Whether the bitmap should be recycled once the thumbnail is finished with it still needs a look. I update the doc comments on these methods to match.

Tests should check that `switchCamera`, `startPreview` and `release` don't throw with a null camera, and that `release` can run twice. Saving with a null output file should report failure. After a successful save, the bitmap handed to the thumbnail should not be recycled.